The session-history save in TrainingSessionData calls Kryo and libGDX Json through short, unclear method names, and it imports Stopwatch from a package the rest of the code no longer uses. The save should use the libraries' named methods and the shared Stopwatch, so it builds and reads clearly while storing the same history.

When the session history is saved, the code creates a Kryo instance and calls `kryo.f().a(false)`. From the context this probably turns off copying of transient fields in the field serializer config. It then makes a deep copy with `kryo.a(TrainingSessionData.this)`, turns that copy into JSON with `new Json().b(copy)`, and stores it under `getCurrentExamKey()`. In debug builds it logs the elapsed time from the Stopwatch `w`.

I'll use `getFieldSerializerConfig().setCopyTransient(false)`, `copy(...)` and `toJson(...)`, which keeps the same behaviour, including the setting that transient fields are not copied. The other serialization call sites (SessionManager, QonGameInfo, Season021) get the same `toJson` rename. QuestionBaseWorld is also moving its Stopwatch to `core.kit.app.debug.timing`, so I'll import it from there instead of `framework.core.app.perf`. That class still needs a check that it offers `getElapsed` and whatever this file uses to start `w`.

A test should save a session and check three things: the JSON stored under the exam key round-trips back to matching data, the live session object is left unchanged, and transient fields are not carried over.